The background upload in SavingCaseComplainThread leaks the FileInputStream it opens for the attachment. When reading the file size fails, when chunk setup fails, or when the upload finishes or errors out, the stream is never closed. Repeated saves can exhaust file handles. The stream should always be released.

The task opens a FileInputStream on the attachment and then has several exits. In the catch for the available() call and in the catch for the chunk-count calculation (numberOfChunck, remaingByte), it returns false right away and leaves the stream open. The main upload block also never closes it. That block catches MalformedURLException and IOException silently and then falls through to return false. Every path leaks a descriptor.

I'll add a small private helper that null-checks the stream, closes it, and only logs an IOException from close(). The two early-return catches call it before returning false, and the upload try gets a finally block that calls it, so the success return inside the try and both catch paths are covered. I could wrap everything in one outer try/finally instead, but that would change the method's structure more than I want. The null check matters because the first failure can happen before the stream is assigned. A test should force each failure point and check that the stream ends up closed.